The downloading screen no longer builds. The download library, the courseware package helpers and the shared framework utilities have been reorganised: packages moved, classes were renamed, the download callback got new method names, and a few helper signatures changed. The sibling video-download screen has already been moved to the new APIs, and this activity needs the same treatment. Downloads started from this screen should keep working as they do today: progress, size and completion written to the download table, zip packages unpacked, single files encrypted, and wifi-only respected, all through the current library names.

Right now this activity builds its download engine as a DownloadManager with two threads, or four when multi-thread downloading is on. It passes SplashActivity and an inner DownloadListener to it. It reads settings through DownloadSetting, builds URLs through DownloadUrlHelper, writes rows through DBHelper, encrypts through CipherUtil and widens touch areas through AppUtil. The listener overrides onDownloadSizeChanged, onSizeChanged, onDownloadComplete, processDownloadedFile, isWifiOnlyBlocked and onDownloadTask, and keys every update on cwareID plus index.getVideoId(). AppUtil still exists, but the other names do not, so the file fails to compile. The sibling DownloadVideoActivity already imports Downloader, DownloaderFactory, DownloadTask, ProgressListener, DownloadSettings, DownloadUrlBuilder, util.CwareSettings, EncryptUtil, DatabaseHelper, KeyUtil and ViewUtil, so I have a model to follow.

The job is mostly mechanical, and I want the behaviour to stay the same. The engine becomes a Downloader with the same thread-count rule and the same constructor arguments. The field type changes to match, and in the receiver I fetch the engine with DownloaderFactory.get(). Queuing a ware goes through start(ware) in place of addDownload. The listener keeps implementing DownloadCallback, but its methods become onProgress, onSize, onComplete, onFileDownloaded, shouldStop and onUpdate. They take a DownloadTask, and onUpdate also takes a ProgressListener. The SQL text and the argument order do not change. The only difference is that the video id now comes from index.getId(), which still has to line up with the _id column. I should check that getId on the new task really returns the video id and not some internal task id.

Some call sites change in meaning, not just in name. DownloadUrlBuilder.getDownloadUrl now takes the ware, ware.getCwareId() and AppConfig.getSid(), where before it took the media type and the download domain. I need to confirm the builder works out media type and domain by itself, and that AppConfig offers getSid. The zip flag now follows DownloadSettings.isUnzipEnabled. Paths come from CourseDownloadDao.getUnzipDir and getVideoDir, which replace getCwarePath and getVideoPath, and the DAO now lives in course.dao. The key passed to CwareSettings.unzip and EncryptUtil.encrypt comes from KeyUtil.getKey, not PhoneUtil.getDeviceId. That matches what the other activity and the new download thread use, so files written here stay readable by the player.

One alternative would be to keep thin adapters with the old names so this file needs no edits. I'd rather not. The library has already moved, the sibling activity uses the new names directly, and adapters would leave two vocabularies for the same engine.

There are a few loose ends to check. The receiver still casts the serialized extra to DownloadIndex, so DownloadIndex has to remain a real, serializable class in the library. The case-15 branch calls StorageUtil.isSdCardAvailable, and I need to make sure StorageUtil is imported. PhoneUtil may no longer be used, and other imports may be left over after the swap. The onFileDownloaded return convention, true meaning failure, should still be what Downloader expects. shouldStop must keep blocking only when wifi-only is set and wifi is absent.

For testing, I would pin down the following. The thread count is 2 by default and 4 with multi-thread on. A URL containing ".zip" gets a ".zip" save name and is flagged as zip only when unzip is enabled. An empty URL queues nothing and only shows the toast. Each callback updates the row matching cwareID and the task id, with completion setting downloadsize equal to size and isdownload to 1. An unzip result other than 1 is reported as failure. shouldStop returns true only when the wifi-only setting is on and there is no wifi connection.